When a user closes an application pane docked as a frame, using the frame's close control, the pane is not properly disposed and its owner is never told it went away. Closing a frame should dispose the pane and notify its owner, just like disposing it through the application. Closing should still be impossible when the pane is marked as non-disposable.

AppFrame extends DockableFrame and implements ILcyApplicationPane. It has a disposeApp path that ends by clearing fOwner, so that path is where the pane is torn down and the owner is involved. The frame's close action, though, is whatever getCloseAction() returns from DockableFrame. Its behaviour probably hides or closes the frame through the docking manager and never reaches disposeApp. So the owner keeps a stale reference, and the fValues and listeners stay alive. setDisposable toggles the enabled state of that inherited action.

I'll give the frame its own close action and override getCloseAction to return it, so the docking UI picks it up. Its actionPerformed calls disposeApp, but only when isDisposable() is true. That check still matters even though the action gets disabled, because something could invoke it directly. setDisposable should then enable or disable this action instead of the inherited one. I prefer the override to listening for frame-hidden events, because a hide might also happen for layout reasons that are not a real close. I still need to check that the docking manager actually reads getCloseAction() for the close button, and that it does not also grab the action during super(aKey), before the field is set. A test should close a disposable frame and assert the owner is notified. It should also check that a non-disposable frame's close action is disabled and does nothing.